The generated Room database implementation for the event store compiles with raw-type and unchecked-cast warnings. Each of the three open-helper callbacks (dropAllTables, onCreate, onOpen) reads mCallbacks into a raw List and then casts it to a typed list before looping over it. The lazy DAO accessor also keeps a temporary variable that adds nothing. These warnings clutter the build and hide real problems. The class should compile cleanly while keeping exactly the same behaviour: the callbacks fire in the same order with the same database, and the DAO is still created only once under concurrent access.

At the moment, dropAllTables, onCreate and onOpen each assign EventDatabase_Impl.this.mCallbacks to a raw List. Each one null-checks it and then iterates over an unchecked cast to List<RoomDatabase.Callback>, calling onDestructiveMigration, onCreate or onOpen on every element. The raw type and the cast are the source of the warnings. The elements are only read, so I can declare the local as List<? extends RoomDatabase.Callback> and iterate it directly. The loop variable stays RoomDatabase.Callback. A wildcard is the honest type for a read-only traversal, and it assigns cleanly as long as mCallbacks is declared as a list of Callback, so I don't need a suppression annotation. I should still check mCallbacks' declared type on the superclass to confirm it is a list of Callback. The null check stays because the field may be unset. The ordering also stays: the table is dropped first, and in onOpen mDatabase and internalInitInvalidationTracker run before the callbacks.

The DAO accessor does double-checked creation. It does an unlocked read of this.eventDao. Under the lock it checks again, constructs an EventDaoImpl if needed, and then copies the field into a local named result, which it returns after the lock is released. That local is redundant, so I'll return this.eventDao from inside the synchronized block and drop the variable. The read still happens under the lock, after the second check, so two racing threads still share one instance. The comment relies on eventDao being volatile, and I should verify that declaration stays intact.

Tests should pin down a few things. Registered callbacks each get onCreate, onOpen and onDestructiveMigration exactly once with the same db object. An empty or null callback list is tolerated. Concurrent calls to the DAO accessor return the identical instance.